The SMB client cannot read lease break notifications that the server sends. Without them, it cannot tell which lease is being broken or what state the lease moves to, so it cannot react to the break. I want these notification bodies parsed into their epoch, flags, lease key and lease states. The lease key should be usable to find the matching lease.

The body to parse has a fixed 44-byte layout. It starts with a 2-byte StructureSize and a 2-byte NewEpoch. Then come a 4-byte Flags field, a 16-byte lease key, and the 4-byte current and new lease states. The last 12 bytes are break reason and mask hints that I have no use for yet. So I read the fields through the buffer's endian codec and skip the final 12 bytes, which leaves the reader right after the structure.

I keep the lease key as a small value type with content-based equals/hashCode and a hex toString. A raw byte[] compares by identity, so it would not work as a lookup key for leases. If StructureSize is not 44, I log it and return without throwing, and every field keeps its default, including a null key. Other callers that dispatch on this message probably need wiring up; that still needs a look.

The test should pin down several things. It should build a body of size 44 with epoch 3, flags 1, key bytes 0 through 15, and states 7 to 1. It should check each field and the key's hex form. It should assert that the position ends at 44. Finally, a body whose size field is 24 should leave the key null.